The cart item supplier, which sends both the "update quantity" and the "add item" requests to the cart API, no longer fits the rest of the project. The empty-items singleton now lives in a different package. The cart manager exposes its session under a new field name. The supplier also still leans on a general utility class only to build a one-element list. Both cart operations need to build and behave exactly as before, reading the cart id from the current session service.

Today `CartItemSupplier` switches on its kind. The quantity-update branch and the default add-item branch both read the cart id through `cartManager.session.getCartId()`. The add-item branch then wraps `EmptyItems.INSTANCE` in a `PresentValue` and builds one `CartItemInput` from it, the quantity and the product id. It puts that input into a list with `AppUtils.singletonList2` and passes the list to `AddItemMutation`, with the request kind set to 2.

Three references have gone stale. `EmptyItems` now sits in `collections` instead of `app.collections`, so I change the import. The manager's field is `sessionService` now, so both branches read `getCartId()` through it. I keep the call shape the same and change nothing else in the quantity-update branch. For the one-element list I use `java.util.Collections.singletonList` rather than keep the dependency on `AppUtils` just for this. That drops the `app.util2` import, and the JDK method says plainly what is built. I also type the empty value as a plain `List`, since the `PresentValue` only needs a list. This probably relies on `EmptyItems` implementing `List`, which I still need to check.

One edge case deserves a look. `Collections.singletonList` is immutable. If `AddItemMutation` or its serializer ever mutates the list it is given, this would fail where the old helper might not have. I also need to confirm the new `sessionService` returns the same cart id the old `session` did.

A test should check three things. First, the add-item path sends exactly one `CartItemInput`, carrying the given product id, the widened quantity and an empty present list. Second, the cart id comes from `sessionService`. Third, the request kind stays 2. The quantity-update path should also be checked to use the same session source.